DownloadTest's push helper opens its socket to a hard-coded port number, 21341, instead of using the port the PosServer actually listens on. If the server's push port changes, the test silently connects to the wrong place. The test should follow the server's declared port.

Right now push in DownloadTest opens a Socket to 127.0.0.1 on the literal 21341 and writes a little-endian length-prefixed name followed by the content. The number is a magic value copied from wherever the server binds. Nothing ties it to PosServer, so the two can drift apart. The failure would then probably show up as a refused connection or a download that never arrives, not as an obvious port mismatch. I want the test to read the port from PosServer.PUSH_PORT and import posserver.PosServer for it. Using that one named constant beats adding a second copy, such as a field in the test.

PosServer's own listener probably needs to use that same constant, which I still need to check. Otherwise the duplication just moves somewhere else. Behaviour stays the same as long as the value is the same. The existing download tests that call push are what pin this down: they must still deliver files end to end.